The chart state's city and zone handling trims input and checks for blank values through the project's own `text.StringUtils` helper. Nearby screens and analyzers are moving to the standard Kotlin string functions for the same work. `ChartState` should do the same, so string cleanup behaves the same way everywhere. City and zone values must still be stored trimmed, and blank input must still become null.

`setLocation` and `setCityName` handle their arguments the same way. A non-null city or zone is trimmed with `StringUtils.trim(...).toString()`. If the result is not blank by `StringUtils.isBlank`, it is kept; otherwise the value stays null. The other callers in this group, such as `PalaceDetailPage`, `FortuneCardFunction`, `ChartAnalyzer` and `Verdict`, are switching their trim and blank checks to `kotlin.text.StringsKt`. Keeping `ChartState` on the private helper would leave two paths for what should be one rule. I only need to swap the import and the three call pairs. I'm not removing `StringUtils` from the project, because `ChartAnalyzer` still calls `StringUtils.take`.

I'll keep the existing structure, including the null check on the trimmed string. `toString()` never returns null, so that check is redundant, but dropping it is a separate cleanup. The real risk is a change in meaning. `StringsKt.trim` and `isBlank` use Kotlin's Unicode whitespace rules. I still need to check that the old helper treated full-width spaces and similar characters the same way. If it didn't, names padded with them would now be trimmed differently.

Tests should cover both setters with four inputs: a padded city or zone is stored trimmed, whitespace-only becomes null, null stays null, and a plain value passes through unchanged.